When the keyboard's action key (for example Done) is pressed in a text field, nothing reaches the field's owner. Callers that register text field callbacks should be told which ime action was performed, so forms can submit or move on.

Today DeferredActionLambda dispatches on kind. Kind 24 sets a label value on a BaseDelegate, and kind 29 opens an app from a Context. There is no body for the keyboard's ime action, so an ime action from a text field is never routed to anyone. EditorCallbacks only carries onValueChange. I am giving it an optional onImeAction function that receives the action as an int. I am adding a kind 5 branch that casts first to EditorCallbacks and second to SectionConfig, and passes the SectionConfig's columns value as the action. I reuse this lambda's kind switch rather than adding a separate class, because that is how these captured actions are already dispatched.

The callback may be absent, so I null-check it. Kind 5 returns Boolean.TRUE either way, which probably marks the action as handled. The other branches' return values are not part of this change. Elsewhere, WidgetSectionBinder probably needs its fields typed as EditorCallbacks and OffsetMapper, and it has to implement invoke. Outcome gains DONE as well. A test should pin down three things: kind 5 calls onImeAction with the columns value, it does not fail when the callback is null, and it returns TRUE in both cases.